The KDoc comments in the Android app's session storage class, TokenDataStore, are written in Spanish. Other classes, such as the course model, have the same problem. They should be in English so that every contributor can read the codebase's documentation in one shared language. Behaviour should stay exactly the same.

TokenDataStore keeps the saved session in a preferences DataStore file named "session". It exposes a nested Session data class, a `session` Flow that emits null when no TOKEN key is stored, and `saveUser`, which updates the user fields without touching the token. All of its KDoc is in Spanish, and the same holds for models like Course and CoursePayload. I want the comments in English and nothing else changed. So I translate the class comment, the Session comment, the Flow comment ("emits the saved session, or null if there is none") and the saveUser comment. I keep each one faithful, especially the null case and the point that the token is left alone, because those are the contracts callers rely on.

No code, keys or signatures change, so the compiled output is the same. A test has no new behaviour to check. Existing tests should still pass untouched. The rest of the project probably still has Spanish comments in other files, and I need to check those so the translation is consistent everywhere.